Building text out of long chains of StringBuffer appends makes the message code in this viewer and the related report tools hard to read and easy to get wrong. The window title, the "processing Island" line, the per-talent shortage summary and the per-unit detail lines all hide a short sentence inside a pile of method calls. I want these messages written in a form where the wording is visible at a glance. Every title and line must read exactly as it does today, so the output stays the same.

In showSupplyLines, every piece of text is built with a new StringBuffer followed by append calls and a final toString. That covers the JFrame title naming giv.FileName, the "processing Island" line, the "units short of weapons" summary and the per-unit line with talent level, weapon count, Anzahl and region. Even addStr wraps its argument in String.valueOf before appending "\n". None of this buffer use is needed. Each chain builds one short string once and throws the buffer away. Plain concatenation with + says the same thing far more readably, and the compiler probably produces equivalent builder code anyway. The sibling report classes, such as the equipment statistics frame, the exchange file writer and the transport info module, use the same pattern. I am converting them the same way so the codebase stays consistent.

I am not introducing a shared formatting helper or String.format. Those would change how the messages are written, not just tidy them, and they could alter how numbers appear. Direct concatenation keeps each value's toString or primitive conversion identical to what append gave. The main thing to watch is arithmetic inside a message. An expression such as cnt_Give - cnt_Need elsewhere has to stay in parentheses, or it turns into string concatenation or fails to compile. This file has no such arithmetic. Null handling is worth a thought. In addStr, line + "\n" still yields "null\n" for a null line, just as String.valueOf did. In listNeed, a null Talent used to make new StringBuffer(Talent) throw, and now it would print "null". I don't expect callers to pass null there, but that is the one behavioural difference.

A test should build each message from known values and compare it to the old text character for character. That covers the frame title, the island line, the shortage summary including the count, and the detail line with its brackets, slash and " in " separator.